The onError and onSuccess callbacks in this screen and the other presenter-backed views use parameter names that disagree with what each argument holds. onError's second argument is even called "method". Every implementation should use the same accurate names so the login-redirect check and method dispatch read correctly.

Right now onError here takes (errorMsg, method, code, message). It redirects to LoginActivity and finishes when the third argument equals "去登录", and otherwise shows the first argument in a dialog. Calling the second argument "method" is misleading, because the request name actually arrives in the fourth position. Sibling screens each invent their own labels (tag, errMsg, object, throwableMsg), so the same slot reads differently from file to file. I'll use message, code, data and method for onError, and result and method for onSuccess, in every implementer.

I'm only renaming and keeping the argument positions as they are, so runtime behaviour does not change. The redirect still checks the third argument, the dialog still shows the first, and the switch still parses "rentStatisticsMarketSpacesDetail" into MarketSpacesDetailBean. Reordering the interface parameters instead would force edits at every caller for no behavioural gain. The interface declaration should probably carry the same names, which needs a look. A test should pin down that a third argument of "去登录" still triggers the redirect and that any other value shows the first argument.